The location-permission dialog calls its permission check and request helpers through classes in the unclear packages `r` and `s`, not the standard AndroidX ones. The rest of the app is moving to AndroidX core, so this dialog should use the standard permission helpers too. The goal is a consistent build that stays easy to follow, with the dialog behaving exactly as it does now.

When the user presses Request, the dialog checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `ContextPermissions.checkPermission`. Only if neither returns PERMISSION_GRANTED does it issue two separate requests through `ActivityPermissions.requestPermissions`: fine first, then coarse. Both run against the MapItFastMobile instance obtained by casting `getAppContext()`, and the fine request uses code 36865. The calls match the shape of AndroidX's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` (context or activity, permission or array, request code). So I can swap the imports and call names one for one and leave the arguments and control flow alone. Other files are already moving their colour helpers to `androidx.core`, so this keeps one source of truth instead of a private wrapper.

I'm deliberately not touching the logic. That includes the cast of the app context to MapItFastMobile and the two back-to-back requests; they are a separate concern. Reworking them here would mix a behaviour change into a dependency cleanup. I should confirm that the androidx.core dependency is declared and that nothing else still needs the old `r`/`s` classes. A test should pin down the behaviour. With neither permission held, both requests go out with their existing codes. With either permission granted, no request is made and the activity simply finishes.